The payment API code needs to reach the host app's context, the payment API's remote config and the signed-in session's pay info through the app container, but the container offers none of these. It should, so that payment requests can be built and routed.

AppContainer already builds its helpers lazily: tokenHandler, viewState and authNavigator are each wrapped in LazyKt.lazy over the shared session or context. The payment API side expects three parts: a platform part whose environment yields the application context, a config part whose remoteConfig holds the current config, and a session part whose settings yield the pay info. I follow the same lazy pattern. PlatformComponent and ConfigComponent become public fields. SessionComponent is a private lazy exposed through a sessionComponent() method, probably because its callers use a method.

Edge cases: settings.value reads session.state.pending under the state lock on every access. It is null before sign-in and again after sign-out, so it must not be cached. remoteConfig.current stays null because nothing fetches it. Environment's context depends on AppContainer.context being set first. Tests should check that each accessor returns the same instance, that settings.value follows sign-in and sign-out, and that the config is null by default.